When the activity showing a message dialog is recreated, for example on rotation, the dialog does not come back. The fragment manager needs to restore it, so a shown MessageDialogFragment should reappear after recreation. The buy-works dialogs need the same.

MessageDialogFragment takes a Context as its only constructor parameter and has no no-arg constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails here, so a dialog that was on screen probably does not come back. BuyWorksDialogFragment and BuyWorksResultDialogFragment have the same problem. BuyWorksResultDialogFragment inflates its binding from mContext when it is constructed, and BuyWorksDialogFragment does the same according to its comment, so they need a usable context even when the framework builds them.

I'll give the parameter a default of AppUtil.getContext(). Kotlin then emits a no-arg constructor, and existing callers keep passing a context. The other route would be to drop the parameter entirely and inflate in onCreateView, but that means restructuring every dialog. One catch is that inflating from the application context probably loses the activity theme on recreation; that still needs a look. The test should show the dialog, recreate the activity, and check that the only fragment afterwards is a MessageDialogFragment. AppUtils has to be initialised first.